The Facebook native ad loader for the birthday name screen builds a list of clickable views that nothing ever uses, and it carries imports that exist only for that list. This dead code should go, so that the ad-binding code stays easy to read. Ad behaviour must not change.

When the native ad loads, the listener fills in the title, call-to-action and other views. It then builds a local List<View> named `it` from a raw `new ArrayList()`, holding nativeAdTitle and nativeAdCallToAction. That list is never read. The call to registerViewForInteraction already receives its own Arrays.asList(nativeAdTitle, nativeAdCallToAction), so the ArrayList is a leftover. It also produces a raw-type warning, and it is the only reason the ArrayList and List imports exist. I will delete the three lines and those two imports and keep Arrays, which the registration call still uses.

I could instead pass `it` to registerViewForInteraction and drop Arrays.asList. I won't, because the inline call is shorter and already sits next to the comment that explains which views are clickable. The registered views stay the title and call-to-action, in the same order, so click handling does not change. There is nothing new to test. A compile and a quick check that tapping the title and the call-to-action still opens the ad is enough.